The main menu grid has no way to reach account authorisation. Users cannot see or manage the accounts they have authorised, and cannot switch to accounts that others have authorised to them. The menu should offer "已授权" and "切换账号" entries that open those screens.

The menu in ZZGX2 is a flat list of MenuItem entries. Each entry has an icon, a label and the class name of the screen to start, given as a string. The list currently ends with the setting entry, at 15 items. pageCount is ceil(size / itemsPerPage), and the nearby comment uses 12 per page. I append the two new entries after setting, so they become indices 15 and 16 on the second page. Existing positions do not shift, and ceil(17 / 12) still gives 2 pages, so paging needs no change beyond updating the comment. The class strings must exactly match com.sydario.view.app.AthorizationActivity and com.sydario.view.app.AuthoredActivity, including the unusual spelling of the first, because a typo only fails when the entry is tapped.

Both entries reuse ic_main_menu_power, and their labels are literal Chinese strings rather than resources. A test should sign in, page to the second grid page, tap index 15 and expect the authorisation screen, then tap index 16 and expect the account-switch screen.